The network controller is hard to read. Some callback parameters have unhelpful names: a failure parameter is called paramAnonymousThrowable, and a Response argument is called request. The language switch compares against bare numbers 0, 1 and 2, so the reader cannot tell which language each one means. The code should say what it means so future edits don't misread it. Behavior must stay exactly the same.

In NetController, the list-loading failure callback names its Throwable paramAnonymousThrowable. The related-list callback calls its Response parameter request, which misleads anyone reading body() handling as if it were the outgoing call. The language-to-locale switch maps 2 to "zh-hans", 1 to "zh-hk", and 0 falls through to the default "zh-hans". Those literals only make sense if you already know the preference encoding. SharedPreferencesHelper probably already defines LOCAL_TYPE_SIMPLE_CHINESE, LOCAL_TYPE_TRADITION_CHINESE and LOCAL_TYPE_ORIGIN for these values. I'll switch on those, and also use LOCAL_TYPE_ORIGIN as the stored default there, so the encoding lives in one place.

I need to check that these constants are compile-time int constants (static final), otherwise they can't be case labels. Their values must be exactly 2, 1 and 0, or the mapping silently changes. The ORIGIN case keeps falling through to default. The renames are local to each callback, so nothing outside changes. A test should pin that each of the three preference values, plus an unknown value, still produces the same language string as today.